The background unzip worker misbehaves in a few ways. When a read or write throws partway through, the zip stream and the output file stay open. Archives that list a file before its parent folder, or that have no folder entries at all, fail because the folder does not exist yet. A cancel or quit issued from another thread can be missed, or even undone when extraction starts, so the worker carries on anyway. Extraction should release its resources on failure, create missing folders, and honour cancel and quit reliably.

Right now the size-counting pass and extractZip each open a ZipInputStream over a FileInputStream and close it only after the loop ends normally. If getNextEntry or a read throws, the close is skipped and the file handle leaks. Inside extractZip the per-entry FileOutputStream has the same problem, since out.close() comes after the copy loop and flush. The cleanest fix is try/finally around each stream. In the counting method I'll re-indent the loop into the try. In extractZip I'll wrap the existing body and leave it unindented, to keep the change small. Try-with-resources would also work, but try/finally matches the style of the surrounding code and whatever language level it targets.

For missing directories, an entry whose parent folder has no entry of its own makes createNewFile throw. Before creating the file I'll call mkdirs on getParentFile(), guarding against a null parent. mkdirs returning false when the folder already exists is harmless, and any real failure will still show up at createNewFile or at the FileOutputStream.

Concurrency is the subtle part. state is a plain int that cancel() and requestQuit() write from another thread. The worker's loops test 7 != state and 8 != state, so without volatile the worker may never see the new value. Making it volatile fixes visibility. There is also a lost-update race in run(). After the size count it sets state = 6 unconditionally, so a cancel that arrives just before that assignment is wiped out and extraction starts anyway. I'll take a small lock object and make the move to 6 conditional on state still being 2. cancel and requestQuit will write under the same lock, so the check and the set cannot interleave with them. Progress messages inside extractZip depend on state being 6. If a cancel wins, the while condition stops at once because state is 7. Whatever run() does after extractZip to report the outcome from state probably still needs a look to be sure it treats 7 and 8 correctly. The comment says totals are ints and wrap, and I'm leaving that as it is.

Tests should cover these cases. A stream that throws mid-read should still leave both the stream and the output file closed. An archive with nested files and no folder entries should extract correctly. Calling cancel() between the count and the extraction phase should leave state at 7 and extract no entries. Calling requestQuit() during extraction should stop at the next entry boundary.